The restart lambda that re-invokes the team page screen content still casts its captured arguments to short, unclear type names such as app.team.y_2, app.team.o_2, vc.d_2, vc.h_2 and vc.g_2. Those names no longer match the readable view model, UI state and plain function types the screen now takes. The casts should line up with the current signatures so the call compiles and recomposition passes the right values.

In the branch that is not kind 2, the invoke method of g_2 calls Ne.ComposeScreens.teamPageScreenContent. It casts its fields a through m to the expected parameter types, then appends restartComposer and the two flag ints. The casts for a and b use app.team.y_2 and app.team.o_2. Nearby code now imports those as aliases of TeamPageViewModel and TeamPageUiState, so I cast to the real names directly. The callback slots i, j, l and m still use the vc.* types, and Ne no longer imports vc.g_2 or vc.h_2. For these I use the plain Kotlin function types. i and m become Function4, j becomes Function0, and l becomes Function2. k is already Function0 and stays as it is.

The sibling p_2 restart lambda for teamPageScreen needs the same treatment. I keep each cast tied to its argument position so the values reach the same parameters as before. I will still check that the arities match the teamPageScreenContent declaration. A test should recompose the team page and confirm that every callback survives the restart without a ClassCastException.